The games parcelables IntentResult, GameRunToken and ConnectStepRequest still build their CREATOR from games.parcel.SafeParcelCreator. Other parcelables such as Period and PlainFriendsVisibility already use the shared parcel.TypedCreator. All games parcelables should go through that one shared creator so unparceling stays in one place and stays consistent.

Today IntentResult sets CREATOR to a SafeParcelCreator built with type id 23 and version 0. GameRunToken does the same with 22, and ConnectStepRequest with 21. Period and PlainFriendsVisibility already take a TypedCreator with the same two-int form, using 18 and 14. So a second creator type is still in use only for these games classes. The fix is to switch the import to parcel.TypedCreator and construct it with the same arguments. I keep the numeric ids exactly as they are, because the shared creator probably dispatches on them. Changing an id would route unparceling to the wrong reader. I prefer this to rewriting each class with a hand-written creator: the single-line factory form is already the pattern in the codebase.

Before I do this, I need to check that TypedCreator has readers registered for ids 21, 22 and 23. I also need to check whether anything else still imports games.parcel.SafeParcelCreator. A test should round-trip each class through a Parcel. For IntentResult, it should also cover the case where the Intent is null. For ConnectStepRequest, it should cover a nested IntentResult that is null.